The static helper class mixes mate-solver entry points with Compose, coroutine and lazy-init helpers. It is sprinkled with bracketed tags like "[domain]", "[compose]", "[internals]", "[viewmodel]" and "[screens]" that no longer help anyone: one groups nothing at all and the rest duplicate the per-member comments. The tags should go so the file reads cleanly, with no change in behaviour.

The Helpers class already describes each member or group with its own comment. Examples are the note above solve about the mate solver entry points, the note on createLazy about Compose's DepthSortedSet, the note on S about the hint job's launch, and the doc comment on titledSection. On top of these sit one-line bracketed tags: "[domain]", "[compose]", "[internals]", "[viewmodel]", "[screens]". "[compose]" heads an empty block and is followed straight away by "[internals]". The others only repeat what the descriptive comment beneath them already says. They look like leftover grouping markers, and they suggest a layout that doesn't match how the members are actually arranged.

I'm deleting the tags and the blank line left by the empty "[compose]" block, and keeping every descriptive comment and every method body as it is. I could rename the tags or move members to fit them, but that would touch working code for a cosmetic reason, and the class header comment already explains that the class holds several roles. Nothing is executable here, so no test needs to pin down new behaviour. The check is that the project still compiles and that solve, buildPuzzle, createLazy, S and titledSection keep the same signatures. Other files being edited alongside this one may carry similar tags and probably deserve the same cleanup, but I still need to look at them.